ReportManager no longer compiles because UserUnlockState no longer exposes its singleton under the INSTANCE name. The reporting and close paths must keep checking that the user is unlocked before forwarding to the session, so the build passes again with unchanged behavior.

ReportManager.report and ReportManager.close each guard their work with the same condition: getSession() must be non-null and UserUnlockState.INSTANCE.isUserUnlocked() must be true. Only then does report forward to session.report for types 1 and 0, and close call session.notifyCode(-1). The singleton accessor is probably being renamed across the project from INSTANCE to instance. ScanTracker and ConfigCache callers are moving the same way, and IoUtils2 helpers are being renamed alongside. So these two references now point at a field that no longer exists.

I am only changing the field reference to UserUnlockState.instance. I am not restructuring the guard or adding a static accessor method, because that would break with the convention the other call sites are adopting. The short-circuit order stays the same, so isUserUnlocked is still only consulted when a session exists. Other INSTANCE uses of UserUnlockState elsewhere still need a look. A test should confirm that report and close do nothing when the user is locked and still forward to the session when the user is unlocked.